The settings screen and several other screens record analytics through a call whose name, addToRequestQueue, reads as if it queues a network request. Some fragments use a different name, trackPage, for the same kind of record. The JSON serializer field is also named differently from class to class, and its method names vary. This makes it hard to tell analytics calls from real HTTP calls and to search for every tracked event. I want one clearly named tracking call and one serializer field used the same way across screens. The set of recorded events must stay the same.

In SystemActivity, every tracked moment goes through BeautyApplication.getInstance().addToRequestQueue with a PageType constant and an empty string. That covers the Show_System record in onResume and the clicks on message, password, advice, about, agreement, presentation and praise. The same application object also exposes getRequestQueue, which RequestHelper.addJsonRequest uses for real HTTP traffic. So the analytics call shares its vocabulary with networking even though it only records a page or event. SystemFragment does the same work under trackPage, so a search for addToRequestQueue misses every SystemFragment call site. The store-status update serializes shop through jsonConverter.b, while StaffDetailsFragment serializes through jsonConverter.toJson, so the serializer is not used the same way either.

I am renaming the tracking entry point at every caller to trackEvent rather than keeping addToRequestQueue as an alias beside it. An alias would leave the confusing name in use and two ways to record the same thing. Choosing trackEvent over trackPage is deliberate. Both page-show records like Show_System and click records like System_Mess pass the same two arguments, so one name that covers both fits better than one that only suggests page views. For the serializer, I switch SystemActivity to gson.b for both the debug log and the request body, matching the staff screen. What b does is unclear from its name, so I only rely on it producing the same body the old call produced.

Behaviour must not drift. Show_System stays in onResume, so it still fires on every return from a child screen, not just on first creation. That is intended, and the comment there says so. In SystemFragment the record moves from onShow to onResume, which carries the same "every time shown" promise. It is worth confirming that the fragment's host actually drives onResume the way it drove onShow, or the fragment page count could change. AboutUsActivity logs two share events around the share sheet, and both must remain. The lastIntent assignments and the intent extras such as isRevamp, advice, clause and interior stay untouched.

The rename has to land everywhere at once, because old callers will not compile against the new method. That includes the order-screen dialog listeners and the client-type checkbox handler, which log Order_Cancel and Order_Client_Type. It also includes StaffDetailsFragment's save path and the fragment base classes that expose the serializer field. While in StaffDetailsFragment I also replace the unclear g and q calls with setArguments and getActivity, so the context and arguments are obvious.

A test should pin down that each click handler records exactly one event with the expected PageType constant before starting its activity. It should also check that resuming the settings screen records Show_System each time. For the store-status request, the posted body should equal the serialized shop, and the Log.d line should print that same string. A full build is the real guard that no tracking caller still uses the old names.